The main NDI activity has several names that say the wrong thing about what the code does. This makes it easy to misread. A runnable called as if it handled autofocus only refreshes the Wi‑Fi signal icon every five seconds. A field named as a focus controller holds the tally overlay. A "reset focus" method only cancels the zoom bar's pending hide. The permission flags are called allowed and allowed2, and local names like multipleBy and __operatorTextView are unclear. The names should match what the code really does, with no change in behaviour, so that later work on focus, tally and signal handling does not go wrong.

Reading the activity, I find the names point the wrong way. autoFocusRunnable calls signalStatus.updateWifiIcon() and reposts itself on the handler with a 5000 ms delay, so it is a signal icon refresh loop and has nothing to do with focus. The focusController field is a TallyOverlay, built from focusBox and later stopped with stopPolling() during teardown. resetFocus() does only one thing: it calls zoomController.cancelHideTask() inside a try that swallows failures. Anyone looking for real focus logic would land in the wrong place three times.

The cause is plain drift. Each thing probably got its name for an earlier purpose and was never renamed when its job changed. I'll rename to describe behaviour. The runnable becomes signalIconsRunnable. The field becomes tallyOverlay, after its type. The method becomes cancelZoomHide, after the one call it makes. In onRequestPermissionsResult the two flags become cameraAllowed and audioAllowed, which matches the index 0 and index 1 checks and the comments there. The pixel-to-step divisor in the zoom and exposure touch handlers becomes pixelsPerStep. The comments above those lines already explain it as "pixels per zoom step" and "pixels per exposure step", so the new name just agrees with them. __operatorTextView loses its odd double-underscore prefix. I'll also tidy the "(1)", "(1a)", "(1b)" markers in the touch handler and fix the "frant cam" typo. The comment above the renamed method should say "cancelling the zoom hide" and no longer mention focus reset.

I could instead make resetFocus actually reset focus, or fold the tally overlay into something focus-related, since the names seem to invite that. That would be a change in behaviour hidden inside a cleanup, though, and the current behaviour is what the send button and settings button rely on. So I'll keep this to names and comments only. Every expression, bound and call order stays as it is. That includes the "grantResults.length > 1" checks, the "3 - exposureValue" mapping, the 50 px offsets and the postDelayed interval.

Each rename has to reach every use. The runnable is referenced inside its own run(), in the first direct run() call after the operator label is set, and in handler.removeCallbacks during teardown. If I miss the self-reference the loop would break at compile time, and if I miss removeCallbacks the build would break at compile time too. The field appears at its declaration, its construction, and the null-checked stopPolling(). cancelZoomHide is called from the send button path and the settings button listener. resetFocus is public, so I should search the project for outside callers before renaming it. I expect none, but it needs a look. The zoom and exposure handlers each declare their own local multipleBy, so renaming both is independent and cannot shadow anything.

Edge cases are only the ones that already exist. The tallyOverlay null check in teardown stays, because teardown can run before initListeners assigns the field when permissions were denied. The signal runnable still needs handler assigned before its first run, as its comment says. The cancelled-permission case still yields false for both flags through the length check.

For tests, there is nothing new to pin in behaviour. What matters is that the project compiles and behaves the same. Signal icons should still refresh and stop polling on teardown. Starting a stream and opening settings should still cancel the zoom hide. Granting camera and audio should still run initListeners, while denying either should not. A quick manual pass on pinch zoom, tap zoom and exposure touch should confirm the divisor rename changed nothing.